The GeckoLib-animated items, including the Lithopleura husk block item, do not build against the GeckoLib version the project uses. They implement a renderer-provider hook, method names and an import that this GeckoLib line does not have. Please port them to the item-renderer API this GeckoLib version exposes, so the custom BEWLR models draw in hand and in inventory again. The lazy, draw-time creation of each renderer should stay as it is.

LithopleuraHuskItem is a BlockItem that implements GeoItem and overrides createGeoRenderer, which takes a Consumer<GeoRenderProvider>. The anonymous provider overrides getGeoItemRenderer and builds a LithopleuraHuskItemRenderer on first call. The GeckoLib imported here is the line with the software.bernie.geckolib.core packages. In that line the hook is createRenderer(Consumer<Object>) and the client interface is RenderProvider, whose item method is getCustomRenderer. So the current override and import point at names that don't exist, and the item can't be wired to its renderer.

I'll rename the override, swap the import, and rename the inner method. I'll keep the lazy null check, because it means the renderer is only built on a client that actually draws the item. That API also expects each item to hold its provider supplier and return it from getRenderProvider. I'll store GeoItem.makeRenderer(this) in a final Supplier<Object> field and return that field. Returning a fresh makeRenderer result on each call would probably rebuild the provider and lose the cached renderer.

The same pattern is duplicated in Hk416Item, WasherBlockItem, GeoCorpseBlockItem and PlantArmorItem, so each gets the same treatment. PlantArmorItem also needs its armor-model method changed to getHumanoidArmorModel. Other GeoItem users in the project probably need the same port, and that still needs a look. To test, compile, then in a client check that the husk item renders its Geo model in hand and in the GUI, and that the renderer instance is reused across frames.